The "add working hours" dialog opens too narrow, so its Save button can be squeezed or hidden and hard to tap. It should be as wide as the appointment details dialog, and the schedule test should check that Save is really visible before tapping it.

Today AddWorkScuDialog builds a plain Dialog and sets its content view, leaving the window at its default size. AppointmentDetailsDialog sizes its window to 95% of the screen width. The add dialog's fields (from time, to time, the VIP checkbox, Save) probably do not all fit at the default width. I will give it the same 95% width with WRAP_CONTENT height, guarded by a null check on getWindow(). I would rather match the existing dialog than build a custom style or rework the layout XML, which is a larger change for the same result.

In ScheduleTest, performClick fires even on a view that is off-screen or has zero size, so the test cannot catch this problem. Before the click I will idle the main Looper so layout runs. Then I will assert that Save isShown() and has a width greater than zero. The rest of the flow and the working-hours check against ApiServer stay the same.